The networking helper that builds request URLs is still referenced as `NetU_1` from the activities: the invite friend screen, cash exchange, gift detail, main screen and settings. The trailing `_1` is unclear and out of step with the other `utils` classes. Callers should refer to the helper as `NetU` everywhere, so the code reads consistently and nobody wonders which variant is current.

Today `InviteFriendActivity` imports `com.wellatro.tm.utils.NetU_1`. It calls `NetU_1.getUserInfo(AppContext.config.uid)` in `loadUserInfo` and `NetU_1.getInviteInfo(AppContext.config.uid)` in `loadData`, passing the result to `Ion.with(this).load(...)`. The same pattern appears in `ChangeCashActivity`, `ChangeGiftDetailActivity`, `MainActivity` and `Setting`. The work is a reference rename only: the import and every static call move from `NetU_1` to `NetU`, with the same method names and arguments. The callbacks, the `U.showHud` messages and the request flow stay untouched. I'm not adding a forwarding alias under the old name, because keeping two names is the confusion I want to remove.

The `NetU` class has to exist under `utils` and expose `getUserInfo`, `getInviteInfo`, `getexplain`, `getVerificationCode`, `getApply`, `getChangeCashList`, `getGiftDetail`, `getGiftCode`, `getGiftChange` and `exitlogin` with the same signatures. That still needs a check. I also need a project-wide search so no `NetU_1` reference is left in files I haven't opened. A clean build is the main check. After that, a quick run of the invite screen should show that user info and invite data load as before.